Sending a shell paper has two problems. When a group reports zero members, the screen asks for the member list and then keeps going with setup as if the count were known. Also, a wish text longer than the allowed maximum can be sent as is. The screen should wait for the members, and the wish should be kept within the allowed length.

When the group's member count is 0, the initialization code calls GroupManager.getInstance().requestMembers(this.bussId, this) with the activity as the callback. It does not return, so whatever follows the if/else still runs with totalPeople at 0. Probably that setup should happen once the member callback arrives, so I return right after the request. I still need to check that the callback path hides WavingProcessDialog and finishes the rest of the setup. Otherwise the screen could hang on the progress dialog.

In the send path, wishText comes straight from textWishText. Nothing limits it to maxWishLen, so I cut it to that length with substring(0, maxWishLen) before the empty check, which still falls back to defaultWishText. Trimming here is simpler than adding an input filter on the field. A test should cover a text exactly at the limit, one over it, and an empty one.